ReplicationImportSetup behaves badly when something goes wrong. If its properties file cannot be read, it prints a message and then carries on with whatever settings happen to be set. If the database connection fails, it continues with no connection. Any failure still ends the process with exit status 0, so scripts cannot tell failure from success. It should stop and report failure in all of these cases. It should also release the file and the connection it opens.

Right now the properties file is loaded through an anonymous FileInputStream that is never closed. If reading fails, the IOException handler prints "Could not open properties file for ReplicationImportSetup" and falls through. The code after it then sets up the DB connection and calls importSetup with fields that were never read. The connection step has its own problem: it catches the exception from DB.getDBConnection, prints the stack trace and swallows it, so IcalUtil.getClientID and the delete calls get a null conn. The outer catch around importSetup calls System.exit(0), which tells callers everything went fine.

My plan is to keep the FileInputStream in a variable and close it once the load is done. On an IOException the handler should call System.exit(1) after printing the message, because nothing useful can run without the settings. In the connection method I'll rethrow the exception after printing it, so the outer handler exits with 1 instead of going on with a null conn. The outer exit code also changes from 0 to 1. After the last delete I'll close conn. One edge case remains: a missing key still throws a NullPointerException from trim, which the IOException handler doesn't catch. It probably ends up as an uncaught exception rather than being handled here, so I'll leave that for a separate look.

A test should run the setup in a folder with no settings file. It should check that the only output is the "Could not open properties file" line, meaning no later step runs. Ideally it also checks that the exit status is non-zero.